The project-sender message item, and other message items such as the draw-draft preview, get their text and accent colours from two opaque extension calls on the colour scheme, `i()` and `j()`. Nobody reading the layout can tell which theme role a given text uses, and it is unclear whether those calls follow the Material theme in light and dark modes. The commission title, subtitle, date and apply status should use the theme's standard on-surface colour. The price symbol and amount should use the primary colour. Everything should look the same as today but read clearly.

Today `IMProjectSenderItemLayout` colours its texts through `MaterialTheme.colorScheme.i()` and `MaterialTheme.colorScheme.j()`. The title `project.commission.name` uses `i()` directly. The subtitle uses `i()` with `withAlpha(AppTheme.textAlphaOnBackground.secondary)`. The formatted Chinese date and the apply-status caption (the no-apply string) use `i().copy(alpha = ...secondary)`. The "¥" symbol and the price text use `j()`. The names say nothing about intent, so anyone adjusting the theme has to chase down what those helpers return. That hides which role each text depends on.

From how they are used, `i()` is the body-text colour on a surface and `j()` is the accent for prices, so I plan to use the named properties instead: `colorScheme.onSurface` in place of `i()` and `colorScheme.primary` in place of `j()`. The alpha handling stays as it is. Where the code uses `withAlpha` I keep `withAlpha`, and where it uses `copy(alpha = ...)` I keep `copy`, so the secondary-text transparency is applied the same way. I could define better-named wrappers around the helpers instead, but the standard scheme properties already say exactly what is meant and add no indirection. I still need to check that `i()` and `j()` really resolve to `onSurface` and `primary` in every theme, including dark mode. If either one maps to something else, such as `onBackground` or a custom tint, the swap would change what users see.

The same replacement is needed anywhere else these helpers appear, for example the draw-draft item's preview background (`j().withAlpha(0.05f)`) and its label text. Once no caller is left, the helpers can probably be removed, but I will search the project before deleting them. A screenshot test of the project item in light and dark themes should confirm the title and caption colours and the price colour are pixel-identical before and after.